When moving from one question screen to the next, the selected answer and the list scroll offset handed to the next screen can be wrong. Values carried over from the earlier screen overwrite them. The next screen should always get the answer and offset chosen on the current screen.

Right now `openNextQuestionScreen` puts `ARG_SELECTED_ANSWER` (the first selected answer from `answerAdapter`) and `ARG_OFFSET_RECYCLER_VIEW` (the recycler's vertical scroll offset, if it could be read) on the new intent. Only after that does it call `intent.putExtras(getIntent())` to forward everything this screen received. Because `putExtras` overwrites keys that already exist, a screen that was itself opened from an earlier question carries that older screen's answer and offset along. Those stale values then replace the fresh ones. Only the very first question screen, which probably arrives without these keys, ends up correct.

The fix I want is to forward the incoming extras first and set the two keys afterwards, so the current values win. I'll also move the comment up with the call and note that these two keys replace any incoming values. I prefer this to dropping the forwarding or removing the keys from the copied bundle, because the other forwarded extras still need to reach later screens.

One edge case deserves care. When nothing is selected, or the offset can't be computed, the extra is now explicitly set to null instead of keeping the inherited value. That seems correct, but I should check how the reading side handles a null answer. A test should open question three from question two and confirm that both extras match question two's state.